The splash screen has two problems. First, the user's GDPR consent, read from the stored IABTCF preferences, never reaches InMobi. The ad network runs without knowing whether GDPR applies or whether consent is available. Second, if the user presses Back while the splash is up, the splash closes, but a few seconds later MainActivity opens anyway. The consent state must reach the ad SDK every time the splash runs. Leaving the splash with Back must really leave the app, with nothing opening later.

StartActivity builds a JSON object of consent values, called propValue, when it starts the animation and loads ads. It then checks InMobiSdk.isSDKInitialized() and sets the age restriction. It never passes propValue to InMobi, so the consent it computes goes nowhere. After that it starts the splash delay with a fresh MainScope().launch. Nothing keeps that scope, so nothing can cancel it. onBackPressed finishes the activity and resets ads, but the coroutine keeps running. When the delay ends it still starts MainActivity from an activity that is already gone.

For consent, I will call InMobiSdk.updateGDPRConsent(propValue) right after the JSON is built. I will put the call before the isSDKInitialized() check, not inside it, so the consent is handed over whether or not the SDK has finished starting. I will check that the keys in propValue are the ones InMobi reads: "gdpr", and the consent-available flag that the test reads through InMobiSdk.IM_GDPR_CONSENT_AVAILABLE.

For the delay, I could check isFinishing or mainStarted after the delay ends. But that leaves a coroutine holding a destroyed activity. Tying the work to the activity's life is cleaner. I will keep one MainScope in a splashScope field, launch the delay through activity.splashScope, and cancel the scope in a new onDestroy before calling super. I will not use lifecycleScope, because the launch runs from a code path that reaches the activity through an activity reference, and a field I own makes the cancel explicit. Cancelling in onDestroy also covers other ways the splash can be torn down, not only Back.

The tests should pin down both behaviours. In startReachesThePuzzleList, I will store IABTCF_gdprApplies = 1 in the default shared preferences before setup. After the splash finishes, the test asserts that InMobi's consent holds gdpr = 1 and that consent-available is false. The Back test will let the animation run, press Back, and then pause, stop and destroy the activity through the controller. It then idles the main looper for 4 seconds, longer than the splash delay, and asserts that no activity was started.